The /warn command breaks in two cases. Run from the console, it fails instead of warning the target. When the named player is offline, it also fails instead of telling the sender. Admins need to warn from the console, and everyone needs a clear "Der Spieler ist nicht online" reply when the target isn't online.

Right now Warn.onCommand casts the sender straight to Player. A console sender therefore throws ClassCastException before any permission check. The only methods used on the sender are hasPermission and sendMessage, probably, so plain CommandSender is enough and the cast can go. I'd rather drop the cast than branch on instanceof Player, because the console should be able to warn just like a permitted player. The second problem is Bukkit.getPlayer(target), which returns null for an offline name. Later code dereferences tar, so I check for null right after the lookup, send "§cChat §8» §7Der Spieler ist nicht online" to the sender and return true.

The test should pin down both cases. The first is a console warn reaching Bob with the reason "spam jetzt ". The second is Alex warning the offline Cem and getting the not-online message. The existing usage line and the no-permission line for Bob should stay in the same output order.